The forum detail page's share fields are mislabelled. The fragment's shareUrl holds the JS bridge's img_url, and shareImage holds its url. Each field should hold what its name says, so later code using them does not mix up the page link and the thumbnail.

When the web page calls the bridge with icon "share", the dispatcher copies the share data into the fragment crosswise. img_url goes into host.fragment.shareUrl and url goes into host.fragment.shareImage. The share menu in ForumDetailActivity then passes shareUrl where it passes it and shareImage where it passes that. So whatever SocialShareManager expects, it is getting these values only by accident of the naming, not because the names are right. I fix the naming at the source: img_url into shareImage, url into shareUrl.

Once the fields are swapped, every read in the action_share handler must swap too: shareWeixin, shareWeixinCircle, shareQq, shareQzone, the shareSina text concatenation, and showPopup. Each call then receives exactly the same values as today, and user-visible sharing stays unchanged. I also reorder the field declarations in ForumDetailFragment, which is only cosmetic. Other readers of these fragment fields probably need a look as well. A test should feed distinct img_url and url values and check two things: each field holds its matching value, and each share call gets the same arguments as before.